Several ViewModels, including the redeem-record screen, pass error handlers that take an ErrorInfo straight to subscribe, and that no longer compiles or resolves as intended. The app should build again, and every request's failure path should keep behaving as it does today.

In RedeemRecordViewModel, the first-page and load-more requests pass this::onLoadDataError and this::onLoadMoreDataError to subscribe as the error callback. onLoadMoreDataError takes an ErrorInfo and declares throws Exception, and onLoadDataError is used the same way. subscribe's error parameter is probably typed for a Throwable consumer. A reference to a method that takes ErrorInfo then has no clear target type unless the compiler is told which functional interface to use. Rewriting every handler to take Throwable and build its own ErrorInfo would spread conversion logic across many ViewModels. Casting each reference or lambda to the project's existing ErrorInfo-based error interface leaves every handler body as it is.

The same cast is needed at every call site of this kind: the other ViewModels, the capturing lambda in RedeemViewModel, and the typed (ErrorInfo e) lambdas in PrizeDrawViewModel and PremiumViewModel. I still need to check that the interface's callback method allows the throws Exception the handlers declare. A test should force a failing request and confirm the ErrorInfo handler still runs. In this class that means onLoadDataError for the first page and onLoadMoreDataError for load-more.